The model accessors carry misleading names. Phrase exposes isDeleted() for what is really the document flag, and the text-item flags read as bold and italic when they mean single-line and portrait. Readers misinterpret the migration checks and rendering logic. The names should match the stored field meanings.

The text-item model already maps its fields to stored columns named isSingleLine and isPortrait through @RealmField, yet the Java fields and getters are called bold/italic and isBold()/isItalic(). The comments on those getters say isSingleLine and isPortrait. Phrase shows the same mismatch: isDeleted() drives the document icon and holds the document flag, and getDetectedLanguage() and getUpdatedAt() probably hide the vision type and starred date. Because the column names stay the same through @RealmField, renaming only the Java side needs no schema migration. Old-version files should still open and read the same values.

I rename the accessors and fix every call site. That covers ImageTextView's orientation and fitTextSize calls, the adapter's icon and date logic, the swipe handling, and these migration tests. For the version-1 file, the test should confirm isDocument() and isSingleLine() are false and isPortrait() is true. For the version-3 file, isDocument() and isSingleLine() should be true. The offline language checks stay unchanged.